The form bindings expose their views under positional names such as editText1, editText2 and tv1. The three EditTexts share a type, so a call site can read the wrong field and still compile, and the register and bind-email handlers depend on remembering which field is which. Each form should expose its views under names that say what they hold, while the existing names keep working.

Right now SettingsFormBinding takes its views through a constructor whose neighbouring parameters share types. It stores editText1, editText2 and editText3, and it stores the first text view under the odd name firstLabel while the others stay tv2 to tv4. Nothing in the code ties editText2 to email or editText1 to the code. RegisterSubmitClick has to know that by position, and a mixed-up order would not show up at compile time. I plan to rename the field back to tv1 so the positional set is consistent again. Then I add a second set of fields naming each view except icon by its role: cbAgreement, etCode, etEmail, etPassword, plus firstLabel through fourthLabel and the generic secondInput and thirdInput. The new fields are plain aliases assigned to the same constructor arguments, so no call site has to move at once. I prefer this to renaming the positional fields outright, because other code probably still reads editText1 and the rest. That still needs a look.

One edge case matters. secondInput and etEmail both point at editText2, and etPassword and thirdInput both point at editText3, so every alias must be assigned to exactly the right parameter. The same treatment goes into LoginFormBinding, RegisterFormBinding and DetailFormBinding. RegisterSubmitClick and BindEmailSubmitListener switch to the new names. Anything that read firstLabel on this binding still compiles, since that name stays and still refers to tv1. A test should build the binding with distinct mocks and check that each alias is the same instance as its positional field.